Robolectric test classes each carry their own copy of the same polling helper: check a condition, sleep 50 ms, idle the main looper, then assert. The copies differ only in how many attempts they allow. Any fix or change to how tests wait for asynchronous work must be repeated in every copy. The wait logic should live in one place, with each test keeping its current patience.

Every copy of waitFor loops up to a fixed count while the BooleanSupplier is false. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(), and the method finishes with assertTrue on the condition. The limits vary by test: 100, 200, 300, 400 or 800. I'm making OrgStructActivityTest the home for one shared version that takes the attempt count as a second argument. I expect it probably also keeps a one-argument form, since several tests statically import waitFor and call it with only a condition. That form should probably default to 100, the limit those callers used before, but I still need to confirm this.

Some classes keep a thin wrapper instead of deleting their copy. MessageFragmentTest, WorkbenchSignIn and DiskIndexActivityTest have public waitFor methods that other tests may call, so the wrapper keeps the signature and forwards the class's own limit. The private wrappers in CreateOrEditMemoActivityTest and VisitorDetailActivityTest forward their limits too. Test classes that no longer use them drop their Looper, BooleanSupplier and assert imports. The test suite passing unchanged is the check that nothing broke.